The lazy list item-provider code uses short, unclear names: the provider interface `rr1`, the items snapshot `wr1`, the item scope `vq1`, and members like `a()`, `e()` and `f()`. This makes the code and its tests hard to read and maintain. Each type and member should carry a descriptive name that says what it is.

`GetKeyFunction` is a `FunctionReferenceImpl` of arity 1 that calls `getKey` on its receiver. It names `rr1::class.java` as the owner and casts the receiver to `rr1`, so a receiver of any other type makes `invoke` throw. `rr1` is really the interface a lazy list uses to describe its items, with content type, item scope, item composable, header indexes, key-to-index map, count and key. Once that interface becomes `LazyLayoutItemProvider`, this class has to point at the new name in two places: the owner class passed to the constructor and the cast. The KDoc wording changes with them.

The signature string "getKey(I)Ljava/lang/Object;" and the arity stay as they are, because `getKey` keeps its name. The cast behaviour is also unchanged. In the same pass I rename `wr1` to `LazyListItemsSnapshot`, `vq1` to `LazyItemScopeImpl`, and the provider's members to their descriptive names. The existing test should then use those names and still check that `GetKeyFunction(provider).invoke(2)` returns "a2".